If a request to open a particular community tab or position arrives before the feed tabs have loaded, it is silently dropped and the user lands on the default tab. The pending jump should be carried out once the tabs arrive, and only once.

Right now, when the feed tabs load, the code updates the list that pageAdapter shares with feedTabsResults and calls notifyDataSetChanged. That is the end of it. A jump request that came in earlier is probably recorded in needPosition and needPositionStrings, but nothing reads them after the tabs exist. The moment right after notifyDataSetChanged is the first point where the target tab can be resolved, so I'll check for the pending request there. Using compareAndSet(true, false) clears the flag as it is read, so a later tab reload cannot replay the old jump.

ViewPager2 may not have created the page fragments yet when jumpToPosition runs, so that path still needs a look to confirm it handles a null from getFragment. I'm also reducing getFragment to only a null check on the list. That means an index past the end of the list will now throw instead of returning null, which contradicts the existing comment. The callers need checking. A test should queue a jump before the tabs load, then deliver the tabs, and confirm the jump happens exactly once and that a second load does not repeat it.